Every Robolectric test class in the suite carries its own native-graphics annotation. That repetition is easy to forget on a new test, and then the test quietly runs under a different graphics mode. The graphics mode should be decided in one place and apply to every test alike.

Right now BackgroundWorkTest, like AppRun, CardPagesTest, PersonsWorksTest, WishTest, VideoTest, ProfileTest, DetailsTest and NearbyTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that alone. The setting is identical everywhere, so it is really a suite-wide choice written out per class. DetailsTest's comment still says its QR code image decodes only with native graphics, so native mode probably has to stay in effect. I mean to take the annotation and its import off each class and set the mode once for the whole test source set, most likely in the Robolectric properties. I still need to check that this file is actually picked up. Keeping a shared base class is the other option the code hints at, but the tests share no base today, and adding one just for this seems heavier than a config entry.

The edge case is any class that really needs a different mode. None of these do, since all of them use NATIVE. A test should pin down that native graphics is still active without the annotation. The DetailsTest QR decode covers that well, and running the whole suite once confirms no class fell back to legacy mode.